The contact handler in WorldContact computes a player body that nothing in the method ever reads, so the IDE and compiler flag an unused local. Please tidy this so only the box body is resolved, without changing how box contacts are detected.

Right now the handler reads the user-data maps of both fixtures, sets a boxIsA flag from whether fixture A's type is "box", and uses it to pick both playerBody and boxBody. Only boxBody is used afterwards, passed to getTouchedBoxID once isTouching confirms a player/box pair. The playerBody local is dead code, and the flag exists only to feed the two ternaries. I'll fold the "box" check straight into the single boxBody ternary and drop both locals, rather than keeping boxIsA for one use.

The edge case stays as before: when fixture A's type is not "box", fixture B's body is taken, even if neither is a box. That is harmless because the isTouching guard runs before boxBody is used. A test should check that touchedID resolves to the box's ID whichever fixture order Box2D reports the player/box pair in.